The battery-retry callback in the device check flow, like its sibling callbacks, implements a BLE callback interface whose type and method names are single letters. Readers cannot tell which method is success and which is error. The callbacks should use descriptive listener and error type names.

Today BatteryRetryCallback implements an interface named a_2 with two overloads both called a. One takes an error of type b.c.c.c.a_2, and the current code calls scheduleWaitData on it. The other takes an int percent and sets progressPercent before calling scheduleDelayedQuery. The only thing that tells the two apart is the parameter type, and the error type shares its short name with the interface, which is why it has to be fully qualified. The renamed listener types from the BLE callback package fix this: StateListener with onResult(BleCallback) and onStateChanged(int). The rename has to land together with the interface itself and with every other implementer, such as BatteryCallback and the GattListener and NotifyListener users. Otherwise compilation breaks.

The method bodies stay exactly as they are, including the log text. The error path still waits for data and the success path still schedules a delayed query. Since this is behaviour-neutral, a test should drive each method and confirm that the correct view-model scheduling method is called and that progressPercent receives the percent.